When a price effective period has its price structures set only as a list, asking it for the price structure map for a set of product items, a length of stay and a day of week ignores those existing structures. Existing structures should be returned as they are, and placeholders created only for the items that are really missing.

The filtered `getPriceStructureMap(productItemSet, los, dow)` works from the `priceStructureMap` field. It tests that field with `MapUtils.isEmpty` right after declaring `productID` and creating an empty `allItemPriceStructureList`. Nothing on that path builds the map from `priceStructureList`. So a period that only had `setPriceStructureList` called still has an empty map at that point, and the existing structure for an item probably never gets found. The caller would then get a fresh placeholder where the real structure should be. The no-arg `getPriceStructureMap()` probably builds the map lazily from the list. The simplest fix is to call it at the top of the filtered method so both entry points start from the same state. I prefer that to rebuilding the map inside the setter, which would change when the map is built for every other caller.

The test needs a fresh period whose list holds one DAILY structure for item 11 at dow 96. It then asks for items 11 and 12. It should pin down that item 11 comes back as the very same instance held in the list (assertSame), and that item 12 gets a placeholder carrying product item ID 12.